The handler that writes the RS485 value into the settings list explicitly casts every row to OptionItem, even though the adapter's rows probably already have that type. The casts add noise and likely compiler warnings. Clean this up without changing behaviour.

SetRs485ValueAction returns early if the scope is inactive, then cancels tips. It finds the row whose key is "RS485" in activity.listAdapter.data, and if the index falls in 0..<size it sets that row's value to the modbus address and second value joined by " / ", with orEmpty for nulls, then calls notifyItemChanged. Both the lookup and the assignment cast the element to OptionItem. No other file changes, so the adapter's data must already expose key and value on its element type, probably OptionItem itself. That makes the casts redundant and likely flagged by the compiler. I drop them and read key and value straight off the element. This keeps the lookup fully typed and avoids a hidden ClassCastException path if the list type ever changes. The comment above the lookup still talks about a cast throwing, so it needs a look too.

Behaviour stays the same. indexOfFirst still gives -1 when there is no RS485 row, and the range check skips the update. A test should pin that a present RS485 row gets the value "address / second", with empty strings for nulls, and is notified at its index. It should also check that a list without that row is left untouched.